The composable lambda class that renders dialog labels, buttons, headers, status text and the text input field is very hard to follow. It talks to the composer and the UI toolkit through short, unclear names such as T.p_2.B(), P(), u0.c_2.W and N.f3_2.b, and it casts the composer on every branch. A maintainer cannot tell which calls skip, remember, load strings or draw text. The calls should read as the standard Compose runtime and UI APIs they are, so the code can be reviewed and changed safely. Rendering and recomposition behaviour must stay exactly as it is.

ComposableBlockLambda implements a three-argument function whose second parameter is typed as T.l_2. Each kind branch casts that parameter to T.p_2 and then calls methods like B(), P(), V(int), K(), t(false), m(...) and i(...). From how they are used, it is clear what they do. B() is checked before P() inside the "nothing changed" test, so they are the skipping query and skip-to-group-end. V/K/t wrap a remembered value, which makes them start replaceable group, rememberedValue and end replaceable group. m(a) reads a composition local, and i(worker) is the instance-changed check. u0.c_2.W(res, composer) loads a string, N.f3_2.b is the Text composable, g0.i_2.b is the empty Modifier, and T.k.a is the empty-slot sentinel.

The problem is readability, not behaviour. I plan to type the parameter as Composer, drop the repeated casts, and call skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, endReplaceableGroup, consume and changedInstance directly. String loads become stringResource(res, composer, 0). The trailing 0 is the changed-flags argument the composable form expects, and I need to confirm it matches what W passed implicitly. Text drawing becomes TextKt.Text with the same argument list. The lambda wrapper b0.g_2.b(composer, key, lambda) becomes composableLambda(composer, key, true, lambda) with the same key, -1067956383. The third argument marks it as tracked, and I should check that this matches what the old helper did.

I am deliberately not rewriting these bodies into idiomatic @Composable source. That would change the generated group structure, the keys such as -1158408838, and the hand-coded skip masks. All of those have to stay bit-for-bit: the 0x51 == 16 test, and the 0x5b == 18 test in the text-field branch that depends on the 4/2 bits from changedInstance(worker). Renaming in place keeps every group call paired the same way while still making the code legible. Some names remain unclear and I leave them for now: N.c0_2.a, N.a0_2.f(), com.bumptech.glide.d_2.g, the a_2 padding helper and P0.E_2.c. Renaming them without confidence is riskier than leaving them.

There are a few casts to watch. The data cast in the status branch goes from T.V_2 to MutableState. The remembered value in the text-input branch goes from C.l_2 to MutableInteractionSource. That cast only holds if RememberHelpers.rememberState really returns an interaction source, so it still needs a look, because a wrong guess would throw ClassCastException at runtime. The comparison against Composer.Empty has to be identity-equivalent to the old sentinel. Otherwise the state would be recreated on every recomposition.

Other places need the same treatment so the types line up. AppHelpers.ActionButton takes the composer and an onClick whose type should become Function0<Unit>. SettingsScreenLambda and ScreenContentRenderer use the same cast-and-call pattern, along with node creation calls. Any caller that passes a T.l_2 into this class must now pass a Composer. The imports for MutableInteractionSource, TextKt, Composer, MutableState, composableLambda, Modifier and stringResource have to be added.

A test should pin down behaviour, not names. It should render each kind in a Compose UI test and assert the expected text: the dialog label, the button label, the header, the status strings for values 0 to 3, and the plain string for kinds above 9. It should force a recomposition with unchanged inputs and check that the body is skipped. For the text field, it should check that the remembered interaction source keeps the same identity across recompositions. A status value outside 0 to 3 should still throw IllegalStateException, exactly as before.